The seller's ad details page is reachable from the app's global navigation and from the transaction-journey navigation. Both build its deeplink from a private helper inside the central navigation file. This is separate from the page itself, which is now being expanded into the full seller transaction view. The address and its parameters (ad id, and whether this is the accept-transaction flow) should be owned by the seller's page. That way the navigation stays in step with what the page actually reads. Behaviour for users must not change.

Right now the navigation file has a private `sellerAdDetailsDeeplink(adId, isAcceptTransactionFlow)`. It builds "app://tjt/seller_ad_details" with `adId` and `isAcceptTransactionFlow` as query parameters. Two places call it: the `GlobalScreens.SellerAdDetails` branch in `getGlobalNavDirections` and the `TransactionTorgetScreens.SellerAdDetails` branch in `handleTorgetTransaction`. Nearby, `ShipItTransactionsFragment.createDeeplink()` already follows the pattern of a fragment owning its own deeplink. The seller page is growing a lot: repository and service calls, a response with many new sections, and page navigation events. Its address and argument names should therefore live with it, not be duplicated in the central router.

My plan is to give `SellerAdDetailsFragment` a `createDeeplink(adId, isAcceptTransactionFlow)`. I will point both branches at it, import it, and delete the private helper. I'm choosing this over keeping the helper and only renaming it. With the helper kept, the parameter names in the router and in the fragment's argument parsing could drift apart without anyone noticing. I still need to check that the fragment's new function produces exactly the same URI and keys as before, "app://tjt/seller_ad_details" with `adId` and `isAcceptTransactionFlow`, so that the nav graph's deeplink still matches. The two screen actions must keep passing the same fields.

Edge cases are small. `isAcceptTransactionFlow` is stringified as "true" or "false", and the fragment must parse it the same way. I should also confirm that nothing else calls the removed helper. A test should pin down that `createDeeplink` for a given ad id and flag yields the expected URI with both query parameters. Another test should check that both screen actions resolve to that same navigation result.